On the booking cancellation screen, tapping the toll-free helpline number does nothing unless the app already holds the phone-call permission, and nothing ever asks for it, so most users simply cannot reach support from there. Loading failures are also silent: a server error only dismisses the progress dialog, and a bad response other than the "no data" case shows nothing. Tapping the number should always open the dialer with it filled in, and failures should tell the user something went wrong. The screen should also not leave its network threads running after it closes.

The helpline click listener builds an `ACTION_DIAL` intent for "1800 555 0100". Before starting it, it checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission` and returns silently when the permission is not granted. That check is wrong for this intent. `ACTION_DIAL` only opens the dialer with the number prefilled and needs no permission. `CALL_PHONE` would matter only for `ACTION_CALL`. I will drop the guard and call `startActivity` directly, and I will not add a permission request. Asking for a dangerous permission the intent never uses would be worse than doing nothing. The `Manifest`, `PackageManager` and `ActivityCompat` imports then become unused and go too. The sibling screens carry the same guard and get the same treatment.

In the response handler, a caught parse exception clears `bookingCancelSPBeans` and toasts "No Data" only in the no-data branch. Every other failure is swallowed. I will add an else branch that toasts `e.getMessage()`. The `onErrorResponse` listener only dismisses `progressDialog` and logs under "bOnRes3". It will now also toast "server error" followed by the Volley message. Either message can be null and would then print as "null". That is acceptable for a short toast.

The loader creates a fresh `requestQueue` with `Volley.newRequestQueue` on every call and never stops it, so its dispatcher threads outlive the screen. I will override `onDestroy` to call `requestQueue.stop()`. This stops only the most recent queue. I also still need to confirm that the loader always runs before the activity can be destroyed. If it does not, `requestQueue` would be null at that point.

Tests should cover these cases:
- a tap without `CALL_PHONE` launches an `ACTION_DIAL` intent with the tel URI
- a Volley error shows the server-error toast and dismisses the dialog
- a non-no-data parse failure shows its message
- destroying the activity stops the queue